The view binding for purpose_layout looks up its seven child views with a helper, ViewFinder from the views package, instead of the standard view binding support. Other bindings in the module use a mix of unrelated finder helpers, so the same job is done in several inconsistent ways. This binding should resolve its children through the androidx view binding library, like the others are being moved to. Behaviour must not change. The lookup order stays the same. The first missing view is still the one reported. The casts to each view type stay as they are.

Right now PurposeLayoutBinding.bind resolves each child with ViewFinder.find(rootView, id), which is imported from views.ViewFinder. It goes through bottom, close, confirm_selectionBt, line, recyclerView, title and top in a nested chain. Before each lookup it sets id, so a null stops the chain and that id names the missing view. The sibling bindings I'm updating rely on different helpers: ChildViewFinder.findChildView, t5.a_2.a, viewutil.ViewFinder.findChildViewById, and this views.ViewFinder. It is unclear what each of these does beyond returning a child or null. The plan is to standardise on androidx.viewbinding.ViewBindings.findChildViewById, which the view binding library provides for exactly this purpose.

I'm swapping the import and the call and nothing else. I'm not reworking the nested ifs into the labelled-break form that some siblings use, because that would mix a restructure into what should be a mechanical replacement. The casts stay the same. lineView is still a plain View, so any view type with R.id.line passes. title is still cast to RelativeLayout, so a different type there still throws ClassCastException, which the comment says. The constructor call that uses the root cast to LinearLayout also stays the same. In this file the ids already use R.id, so the R.ViewIds to R.id rename needed in some siblings doesn't apply here. I still need to check that the module depends on androidx viewbinding. I also need to confirm that views.ViewFinder has no other callers before anyone considers removing it.

A test should inflate purpose_layout and check that bind returns non-null fields. It should also remove each view in turn and assert that the failure names the first missing id in the lookup order.